Attachment transfers leak open files and network streams whenever something fails partway. This happens for uploads, for both kinds of download, and for local file copies. On a device that retries often, these handles pile up until they are eventually garbage-collected.

Progress tracking is also unreliable. Uploads update the shared progress map from outside the lock that downloads use, so concurrent transfers can corrupt it or read stale values.

Uploading a file whose name has non-ASCII characters sends a garbled name to the server.

All three should behave correctly without changing how failures are reported to listeners.

The upload method opens a `FileInputStream` as a local inside the try block, then a `DataOutputStream` on the connection, and later a response stream. When any step throws, the catch block logs the error, clears the progress entry, reports `PROGRESS_DONE` and disconnects. It never closes the file or either stream, and the file stream cannot be reached from the catch because it is scoped to the try. The two download paths have the same problem: the `FileOutputStream` and the entity's `InputStream` are only closed on the success path, so a failure deletes the partial file while its handle is still open. `copyFile` calls `close` inline after copying, so an exception during the copy leaves both streams open.

The fix is mechanical. I hoist each stream to a variable initialised to null before the try. In the catch, I close whatever was opened through a small static `closeQuietly(Closeable)` helper. The helper ignores null, because a failure can happen before a stream exists. It also swallows the `IOException` from close, because the catch still has work to do afterwards: resetting progress, notifying listeners and deleting the partial file. A close failure must not stop any of that. I do this only in the catch rather than in a finally, because the success paths already close their streams and I don't want to restructure them. I'm also avoiding try-with-resources, probably because this code has to build for older API levels.

For the upload, I close the file stream, the output stream and the response stream before `setProgress(rid, NOT_FOUND)` and before the connection is disconnected. The ordering matters little, but releasing the file first is cleanest.

The progress map's doc comment already admits the problem: it is an unsynchronized `HashMap`, downloads touch it under the instance lock, and uploads do not. I could make uploads take the instance lock too, but that would serialise uploads behind downloads for the whole transfer. Switching to a concurrent map is the other obvious route, but the class stores into a plain `HashMap` field in a fairly old style. So I lock on `progressMap` itself in both `getProgress` and `setProgress`, and update the comment to match. Each access is a single get, put or remove, so there is nothing compound to protect.

The header write uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char. `formPart1` carries the filename, so any non-ASCII name is corrupted on the wire. Writing `formPart1.getBytes()` encodes it properly with the platform charset, which is UTF-8 on Android. One thing I still need to check is how the fixed-length body size is computed further up. If it uses the string's char count rather than its encoded byte length, a non-ASCII name would make the declared length disagree with what is actually written, and that computation would need to change as well.

Tests should pin down several behaviours. A failing upload, for example one where the server connection throws after the file is open, must leave the source file stream closed, clear the progress entry to `NOT_FOUND` and still notify 100. A download that fails mid-read must close its streams and remove the partial file. `copyFile` to an unwritable destination must return false without leaving the source open. Concurrent `setProgress` and `getProgress` calls from several threads must not throw or lose entries. Finally, an upload of a file named with multibyte characters must produce a request body whose filename bytes are valid UTF-8.